The activity lifecycle hooks are named inconsistently across screens. One screen calls the "read the launch intent" step readIntentExtras, another initData. The "attach listeners" step is registerListeners in one place, bindListeners or resetAppLanguage in others. The presenter wiring is bindPresenter in some screens and initPresenter in others. The music play widget's members are also named vaguely. New readers cannot tell which override maps to which base-class step. Overrides that drift from the base names will stop compiling. The goal is one consistent set of names matching the base classes and the widget, with no change in behaviour.

Today SoundPlayActivity overrides enableEdgeToEdge to return true. In readIntentExtras it reads "play_status" (default 1) and "volume" (default 0) from the intent. In registerListeners it creates a SoundPlayDataListener and registers it with the controller. In initViews it sets the title and the widget's play-event listener. Its playback methods reach into musicPlayWidget through animator, startAnimation(boolean) and pauseAnimation(), and onDestroy through onPlayEventChangeListener. All of these names have to line up with whatever the base activity and the widget declare. Because every override carries @Override, a renamed base hook or widget member turns into a compile error here rather than a silent non-call.

The need is purely naming. The hooks are being given one vocabulary across all screens: a pre-create step, a post-create step, a view-setup step, and initView for presenter wiring. The boolean hook becomes isConnectHelpPage, which probably describes its meaning in the base class better than enableEdgeToEdge did. The widget's members become needleAnimator, play, pause and playEventListener. I rename the overrides and call sites outright instead of keeping the old names as forwarding aliases. Two names for one hook is exactly the confusion I am removing, and with aliases a subclass could override the stale one and never be called.

Behaviour must not move. stopPlayback and endPlayback still end the needle animator only when it is non-null, then call play(true), then send command 8 with {1,2} and {1,1} respectively. pausePlayback still sends {0,2} and sets playStatus to 3. resumePlayback still sends {0,1} and sets playStatus to 2. applyPlayStatus still plays without the flag for status 2 and pauses for 1 and 3. onDestroy still clears the widget's listener before unregistering and unsubscribing.

The same rename has to land in every subclass: SoundSetActivity, T88XSetActivity, PL10SetActivity (including its comment about which hooks dereference deviceManager), GsensorTestActivity and WatchMainActivity. Any other subclass or widget caller still needs a check. A test should pin down that the base class still invokes each renamed hook in the same order. It should also check that the play, pause, stop and end paths send the same command bytes and status values as before.